The tree growth record repository still uses the old package path for `TreeGrowthMapper`, a default dispatcher built from an unclear `y0_2.a()` helper, and a `getUserData()` call on the user repository. It should match the reorganised mapper package and the user data repository's current API so it compiles and runs with the rest of the data layer.

Today `TreeGrowthRecordRepositoryImpl` imports `TreeGrowthMapper` from the bare `mapper` package. The mapper now lives in `app.mapper`, as a single object with a `map` function from `NetworkTreeGrowthData` to `TreeGrowthData`. The default dispatcher comes from `y0_2.a()`, an unclear helper imported from a `kotlinx.coroutines` path. `LoginRepositoryImpl` already defaults to `Dispatchers.IO`, so I use that here too. It keeps network work off the main thread, and callers can still inject a dispatcher in tests.

The private `userData` getter calls `userDataRepository.getUserData()`. The login repository now reads `userDataRepository.userData` as a property, so I switch to that. I keep the getter form so each access re-reads the current user instead of caching a stale token or id. That re-read is the edge case that matters. A test should check that a user change made after construction shows up in the next request, and that the default dispatcher is IO. Any other callers of `getUserData()` or the old mapper path probably need the same update.